The session config response no longer builds or decodes correctly for the SendBird part. Its serializer still points at the SendBird config's serializer under a name that the SendBird config class probably no longer provides. The result is that the `sendbird_chat` block of the session config cannot be read or written. The fix should bring back encoding and decoding of `sendbird_chat` alongside `fresh_chat`, with the JSON shape and nullability left as they are. Customer chat setup depends on this value reaching the session config mapper.

Today the serializer for `SessionConfigResponse` names `SendBirdConfigResponse.Serializer.INSTANCE` in three places. It appears in the child serializer array, where it is wrapped in `nullable` at position 1. It appears in the serialize path, which writes element index 1. It also appears in the deserialize path, which reads element index 1 and passes in the previous value so a repeated `sendbird_chat` key gets the earlier result as the old value. The other files that change with this one rename accessors on these response types. The SendBird config's nested serializer has probably been renamed to `$serializer` in the same pass, so these three references no longer resolve.

I plan to point all three references at `SendBirdConfigResponse.$serializer.INSTANCE`. I could instead add a `Serializer` alias on `SendBirdConfigResponse`. I'd rather not keep two names for one serializer, and the alias would only hide the rename. `FreshChatConfigResponse.Serializer.INSTANCE` keeps its current name, and I still need to confirm that the class really keeps it. Everything else stays as it is: element index 1, the `nullable` wrapping, the array order that matches the descriptor (0 is `fresh_chat`, 1 is `sendbird_chat`), and setting bit 1 (the value 2) in `setFlags`. All three sites have to change together. If only some of them change, the child serializers and the serialize and deserialize paths will disagree about which serializer handles element 1.

A test should round-trip a session config in four cases: `sendbird_chat` present, absent, explicitly null, and sent together with `fresh_chat`. It should check that each field lands in the right slot. It should also check that `SessionConfigMapper.map` builds a customer chat entity only when the SendBird block is present.